The network viewer's navigation commands still carry the old "PrileTor" naming. The routes already say network_viewer and the view models already use the NV prefix. The command classes and every place that builds them should use the network viewer name, so the feature reads consistently in code.

In the secret content mapper, the domains entry is built only when the test mode state is CHECKED_ENABLED; otherwise mapNotNull skips it. That entry constructs a PrileTorDomainsNavCmd with no arguments for the navigable cell with the visibility icon. The class's route is already "/network_viewer_domains/...", so only the type name is out of step. I am renaming the class rather than adding an alias because keeping two names for one screen would just prolong the confusion. The route strings, flowLabel "PrileTor group" and uniqueLabel stay as they are, so navigation and any saved back stack keep working.

The rename has to reach every caller. That includes CombinedStateFunction, which holds a copy of this same mapping, and the domain and HTTP-data commands with their action helpers. The prileTorFlow UI packages probably still need a look later. A test should check that the CHECKED_ENABLED item still yields a NetworkViewerDomainsNavCmd with the same route, and that other modes still drop the item.